The device timezone string sent when adding an NVR gets the minutes wrong for zones with half-hour or quarter-hour offsets, such as UTC+5:30 or UTC+5:45. The minutes should reflect the actual local offset so the NVR is set to the correct timezone.

Both places that build the "UTC%d:%d" text, the initial display and the recomputation in onAddClick, take the hour from diffAbs / 3600. The comment shows diffAbs is the offset in seconds, and can be negative. The minute part, however, uses localtimeOffsetFromUtc % 60. That value is the raw offset, probably in milliseconds, so taking it modulo 60 says nothing about minutes. For whole-hour zones it comes out as 0, which hides the bug. For India, 19,800,000 ms, it also gives 0, so the text reads "UTC5:0" and the half hour is lost. I'll derive the minutes from the same seconds value: diffAbs % 3600 is the leftover seconds within the hour, and dividing by 60 gives minutes.

Java's % keeps the sign of the dividend, so a negative offset such as -19,800 s gives -1,800 and would print a minus sign before the minutes. I'll wrap it in Math.abs so -5:30 renders as "UTC-5:30". Both call sites need the identical fix so the request matches the display. Tests should pin down +8, -5, +5:30, -3:30 and +5:45. A small negative offset under one hour would show hour 0 with no minus sign, and that case still needs a look.